VideoFragment, like LiveFragment and AboutITFragment, calls requireView(). This probably does not resolve against the Fragment class the project builds with, so the module fails to compile. The screen should build again and behave as before: the refresh layout's margins are reset to zero.

VideoFragment overrides init(), which BaseFragment calls from onActivityCreated. The override copies the SwipeRefreshLayout's layout params into a new RelativeLayout.LayoutParams with all margins set to 0. It reaches the view through requireView(). BaseFragment already uses view!! everywhere, and that compiles. So I think requireView() is simply not on the Fragment version in use. I could upgrade the support library to get it, but that would touch far more than a few fragments. Using the same view!! idiom as the base class is the smaller fix.

Behaviour does not really change. By the time onActivityCreated runs, the view exists. If it didn't, view!! would throw a NullPointerException where requireView() would throw an IllegalStateException, at the same point in the code. I also put !! after each findViewById, as BaseFragment now does. That way a missing id fails right at the lookup, not later. The same replacement is needed in LiveFragment and AboutITFragment. LiveFragment's stray `loading` should become the base class's isLoading. The check that matters is that the module compiles and that the video tab opens with zero margins on its refresh layout.